The screen code reads as though it means something it does not. The per-component appearance object is fetched through an accessor named as if it returned a border. Its boolean flag is named for focus, but it decides whether a background is drawn. Its integer setting is named "spacing", but it holds a graphics anchor. A dialog paint call and the network callback have names that say nothing about what they do. Comments cite callbacks and types that do not match the code. I want names and comments that say what each call really does, with no change in behaviour.

In this article screen, the constructor and both list builders, refresh and showCategory, go through the framework's styling calls. The soft key menu's style gets setFocusable(true). The list gets padding through getBorder(). Each Label item shares an ItemStyle that gets setSpacing(20), setFocusable(false) and setLocked(true). Read at face value, this says the item labels are not focusable and sit 20 pixels apart. What getBorder() hands back, though, is the general style object: text colour, font, padding, margin, back colour. The boolean controls whether a background is painted. The value 20, like the 17 in PanelScreen, looks like a Graphics anchor mask, probably TOP|LEFT and TOP|HCENTER. The comment that calls the items "Event" objects is simply wrong, because the code builds Label objects.

I want to rename these in the framework and in every caller together. getBorder becomes getStyle, setFocusable becomes setTransparent, setSpacing becomes setAnchor, and the backing field becomes style. paint2 becomes paintText. The network callback, which comments call both handleResponse and onResponse, becomes onNetworkResponse. On ScrollableText, isSelected/setSelected become isScrollbarShown/setScrollbarShown, because they only toggle the visible flag. I rename rather than add wrapper aliases. Two names for one setter would keep the confusion alive, and the callers are all in the project anyway.

The main risk is meaning. Every call must keep its argument exactly as it is, so setFocusable(false) turns into setTransparent(false), not true, even where "opaque" now reads differently. The soft key menu, MainMenuScreen and PanelScreen keep true. The item styles and ScrollableText keep false. I should still check in the framework that the old setter really did gate background drawing, so the new name is accurate. The comments also have to follow the new names: "a Label with -1 and the shared locked, opaque style", and onNetworkResponse wherever a callback is mentioned, including the "CHANNEL" and "AUDIO" context notes in the other screens.

Beyond this file, the same renames have to be applied in CategoryScreen, MainMenuScreen, PanelScreen, NewsScreen and ScrollableText. That includes its copy logic, which must now assign st.style, along with any other screens that use these calls. Nothing should change on screen or in input handling. A check should confirm that everything compiles with no old names left. It should also confirm that the list padding, label backgrounds, anchoring and dialog rendering look the same as before, and that the callback still matches the "CHANNEL" and "AUDIO" contexts.